The "About us" screen on the title menu shows a fixed placeholder baked into the code, not the game's real about text. That text belongs with the rest of the game's story text, so it can be edited there and the screen shows what the game actually ships.

Right now `GameData.aboutSource` is an inline escaped string: a short generic blurb with hard-coded `\r\n` breaks. The about screen wraps this string into its lines, so nobody can change the text without rebuilding the code. The game already keeps its prose in `/txt/story.txt`. I want the about text to live there as a section, delimited by an `about:` marker and an `aboutEnd` marker. The static field can then be filled from it with `RectUtil.readText` and `RectUtil.sectionText`. I prefer this to loading it lazily in `MainMenu`, because every caller keeps reading the same static field.

The risk is static initialization order. The resource read runs when `GameData` loads, so `RectUtil`'s statics must not depend on `GameData` in a way that creates a cycle. I still need to check that, and to decide what `sectionText` does if a marker is missing. The section's line breaks also have to be `\r\n`, since that is the separator the screen splits on. In the test I'll open "关于我们" and check that state 9 shows exactly `wrapText(aboutSource, "\r\n", screenWidth - 10)`, and that soft-right returns to state 3.